This activity carries some leftover clutter that makes it harder to read. It keeps a public field recording the last clicked option of a choice grid, but nothing reads that field. The SUITS array is turned into a list through the fully qualified java.util.Arrays in two places, while the rest of the file relies on plain imports. I want this tidied up with no change in behaviour for bidding, trump naming or called cards.

Today `onOptionClick` stores the clicked index in the public field `selectedOption`, which starts at -1, and then marks the matching image as selected. The index is already passed to the handler and used directly, so the field only duplicates it. As far as I can tell nothing in this class reads it. Because it is public, though, I still need to search the project for any outside reads before I drop it, and check that nothing depends on the -1 default. Taking out the field and its single assignment leaves the click handling the same: each image's selected state is still set from `i == index`.

The other cleanup is about style. The winning-bid code shows the trump choice using `java.util.Arrays.asList(SUITS)`, and `callCandidates` builds its suit list the same way. I will add an import for `java.util.Arrays` next to the existing `java.util` imports and use the short name in both places. This does not change behaviour, since the same list is built and the trump suit is still moved to the front. No new test is needed. It is enough that the project compiles, that trump naming still offers all four suits, and that call candidates still list trump first.